Error reporting across the SQL parsing, function and driver code goes through two helper classes, ErrorFactory and ErrorFactory2, which is confusing and splits where error messages are built and localized. Stored procedure call parsing, statement parsers, scalar functions, schema utilities and dialect connection code should all raise their errors through the single ErrorFactory helper. Message text and error behavior must stay exactly as it is today.

Right now StoredProcedureCall builds its parse errors with ErrorFactory2.localize and ErrorFactory2.localizeFormat. That covers a missing procedure name, the statement ending before ')', a token other than '?', a syntax error near the peeked token, and a missing ','. Other classes call ErrorFactory2.format, create and functionError in the same way. Because there are two helpers, nobody can tell which one is authoritative, and any change to localization has to be made twice. I'll point every call site at ErrorFactory with the same method names and arguments. I won't wrap ErrorFactory2 or keep it as an alias, because that would leave the ambiguity in place.

This only holds if ErrorFactory really provides localize, localizeFormat, format (both the varargs and Object[] forms), create and functionError, with the same signatures and return types that the callers use today. I need to check that before switching, especially the message type that parser.error and JdbcException expect to receive. Calls in files not covered here must move too, and ErrorFactory2 can be deleted only once nothing references it. Tests should confirm that each parse failure in StoredProcedureCall still raises an error whose text matches the current messages, including the substituted token text for '?', ',' and the syntax-error case.